The login screen repeats the same short-toast call, with the same context and duration, in three places: the empty-field prompt, the error message and the registration success notice. The repetition makes the submit flow harder to read and to change consistently. It should show each message through one shared path, with no change in what users see.

Right now `submit` in `LoginActivity` builds a short Toast three times. It does so once when the name or password is empty, once with `e.getMessage()` when the Bmob callback gets an exception, and once after a successful registration. Each call spells out `Toast.makeText(context, ..., Toast.LENGTH_SHORT).show()`. The only thing that differs is the text, so a small private helper that takes a string reads better than copying the full call again. A wider utility in `BaseActivity` might make sense later, but I'd need to check whether other activities repeat the same pattern before moving anything there. For now I'll keep the helper local.

The behaviour must not change. The helper uses the same `context` field and `LENGTH_SHORT`. The callback is an inner class, so it can call the outer private method directly. `e.getMessage()` can be null, and that was already passed to Toast unchanged before, so it keeps the same handling. A test should check that the toast text still appears for empty input, for an error and after registration.